The file-transfer client and server do not work with the protobuf lite runtime. Netty's stock protobuf decoder expects the full runtime's extension registry, which javalite lacks, so the pipeline cannot decode incoming FileMessage frames. Also, a refused or failed connection from the client currently escapes as an exception instead of being reported as a simple failed connect. Both should work cleanly.

Right now FileClient builds its pipeline with ProtobufVarint32FrameDecoder followed by Netty's ProtobufDecoder for FileBody.FileMessage. NettyServer does the same. ProtobufDecoder's constructors reference the full runtime's ExtensionRegistry, and javalite has no such class, so the decoder is unusable here. I'll write a small MessageToMessageDecoder in com.xy.ksdk.wifi that holds a MessageLite prototype. For each frame it takes the readable bytes as an array without forcing a copy and parses them with the prototype's parser. This works because the varint frame decoder already hands it exactly one whole message. I'm writing a small decoder rather than pulling in the full protobuf runtime so the app stays on lite. Both FileClient and NettyServer switch to it, and the encoder side stays as it is.

In the connect block, only InterruptedException is caught today. But sync() rethrows a refused or failed connect as some other exception, which then escapes the method. I'll catch Exception instead and set mChannelFuture to null, so the existing null check reports false. A test should pin down two things: a FileMessage survives a round trip through the frame decoder and the new decoder, and connecting to a port with no listener returns false instead of throwing.